The profile, KYC and sign-in tests each drive the image cropper by hand with the same half-dozen lines. Those lines build the cropper, write a blank picked image and pass results back. The copies differ only in the target activity, image size and, in one case, the file name, so a fix to one is easily missed in the others. The wanted outcome is one shared way for any test to pick and crop an image of a given size.

Today, after a test clicks something that opens the cropper, it reads the started intent from the activity's shadow and builds CropImageActivity with it through Robolectric. It writes a PNG of a chosen width and height into the app's cache dir and answers the cropper's own started activity with RESULT_OK and that file's Uri. Then it hands the cropper's result code and intent back to the original activity. ProfileTest, KycTest and SignInTest repeat this with sizes 60×90, 160×120 and 120×80. KycTest names the file "pan.png"; the other two use "picked.png".

I'll add an AppRun extension next to next() in this file, taking the activity plus width and height. Those are the only inputs that matter to the assertions. The file name doesn't matter, so I'll always use "picked.png". Fully qualified names keep this file's imports unchanged. Each call site shrinks to one line, and its now-unused imports go. KycTest and SignInTest import the helper from the profile package. The existing assertions, like SignInTest's check on the cropped photo's width and the KYC front-image check, should keep passing unchanged.